The Compose screens (the main screen content, the whitelist screen, the main card content and the content factory) build every layout modifier from types and calls whose names are unclear: a starting modifier value, a modifier type and a helper that applies a modifier to the composer. Reading or changing any layout block means guessing what these are. I want these screens to use clearly named modifier types and a clearly named step for applying a modifier to the composer, with the UI behaving exactly as it does now. This matters because every new container copies this same setup.

Right now most containers in these screens begin from `S.l_2.a`, which serves as the empty starting modifier. It chains layout helpers such as `c_2.c`, `c_2.d`, `c_2.b`, `a_2.f`, `a_2.g` and `a_2.i` onto it, stores each result as an `S.o_2`, and passes that value through `S.a_2.c(composer, ...)` before the reusable node is started. In `MainScreenContent` this happens for the outer column and for the loading box, while the list modifier handed to `AppComposablesKt.ExpandableSection`, the buttons modifier and the dialog modifier sized at 0.92f are stored as `S.o_2` but not passed through `S.a_2.c` here. None of these names tell a reader that these are modifiers, that one value is the empty base, or that the call materializes the chain against the composer.

The cause is simply the naming. The composer side already reads clearly, with `Composer`, `LocalMap`, `startReusableNode`, `currentLocalMap` and `compoundKeyHash`. The modifier side does not, so the code explains its composer steps in plain words and leaves its modifier steps unexplained. I will add `EmptyModifier` with an `INSTANCE` for the base value, `Modifier` as the declared type, and `ModifierMaterializer.materialize(composer, modifier)` for the apply step. All three go in the `app.compose.ui` package, beside the `app.compose.runtime` package that holds the runtime pieces.

The code suggests two other approaches. One is to keep `S.o_2` and add a comment at each site, the way the padding and the 0.92 fraction are already explained in comments. That does not scale to dozens of sites, and comments drift from the code. The other is to rename only the local variables. The locals are already named well enough (`fillWidth`, `weighted`, `materialized`); it is the types and the call that stay opaque. Named types also let the compiler check that the helpers return what a declaration claims.

The main risk is type compatibility. The layout helpers must accept `EmptyModifier` and return something assignable to `Modifier`. So must the value from `columnScope.a(true)` that goes into `c_2.d`. On the consuming side, `G.b_2.u(composer, r0.i_2.c, materialized)` and `ExpandableSection`'s modifier parameter must accept `Modifier`. I still need to check each of these signatures. If any helper compares its input to the empty base by identity, `EmptyModifier.INSTANCE` has to be that exact same object and not a copy. Otherwise chaining or equality could quietly behave differently. The composer calls themselves, including the `startReplaceGroup` keys, the `endGroup(false)` / `endGroup(true)` pairing and the skipping checks, stay exactly as they are, so slot layout does not change.

The same substitution applies to `WhitelistContent`, `MainContent` and `ComposeContentFactory`, and probably to other screens that use the same pattern. Each of them needs the three new imports. I should search the project for any remaining uses of `S.l_2.a`, `S.o_2` and `S.a_2.c` so that the old and new names do not end up mixed within one file.

A test should confirm that nothing changes at runtime. Each affected screen should compose to the same node tree and produce the same measured sizes as before: full width, the 0.92 fraction for the dialog, the height of 100 in the content factory, and the 16 padding with 8 spacing in the lists. Recomposition should also still skip when inputs are unchanged. A small unit check should pin that `materialize` on an empty chain gives back the empty modifier. It should also check that `EmptyModifier.INSTANCE` is a single shared instance.